Building side menu entries with named arguments reads awkwardly: the constructor parameter names match the properties (iconRes, label, onClick, labelRes). The drawer setup code should build entries with the argument names icon, text, action and title. Reading iconRes, label and onClick must keep working.

SideMenuItem currently takes iconRes as a val constructor property. It takes label and onClick as plain parameters that seed mutable properties of the same names. It also takes labelRes, and the init block uses it to override label through XenoAmp.s unless it is -1. I want the parameters renamed to icon, text, action and title. The public surface has to stay as it is: iconRes becomes an ordinary val set from icon, and label and onClick keep their setters. That way, code that reads or reassigns those properties is unaffected, and the adapter's check that iconRes of 0 means no icon still holds.

The defaults stay the same. The comment about the -1 sentinel should now name title. Any caller that still passes iconRes=, label=, onClick= or labelRes= by name will stop compiling, so I need to search for those calls and update them, probably including the drawer setup code. A test should check three things: title overrides text, text is kept when title is -1, and iconRes reflects icon.